Two Robolectric route tests each drive the same long tablet flow by hand: mount external storage, register the fake media library with two audio files, start the main screen, open 本地音乐, tap 扫描 and then 扫描全部, go back to 本地音乐 and settle the looper. One test keeps this as a private helper, and the history test repeats it inline. The copies can drift apart. The history test also never checks that both songs actually got listed. One shared setup that every tablet test can reuse is wanted.

Right now ScanTypeActivityRouteTest has a private static `scanned` helper. It sets the storage state to mounted, sets up the MediaLibrary provider under MediaStore.AUTHORITY and adds two audio file paths. It then starts the tablet host, taps navigation 0, clicks scan_audio and then btn_scan_all while idling the activities, taps navigation 0 again, idles the main looper for 300 ms and asserts that the song adapter holds 2 entries. HistoryListActivityRouteTest's openHistory repeats almost the same steps inline, without that final assertion, and keeps `main` as a field.

The natural home for this is TabletHost, which already owns audioFile, start, tapNavigation, idle and the MediaLibrary provider. So I'm moving the helper there as a public static `scanned(first, second)`. Inside TabletHost it can call its own members without the class prefix. That needs imports for Environment and ShadowEnvironment. I'm writing the assertion as org.junit.Assert.assertEquals instead of adding a static import to a host class.

Callers need the main activity. I'm not returning a pair. Callers recover it with `(MediaActivity) local.getParent()`, which ScanTypeActivityRouteTest already does. openHistory still creates its own File objects through audioFile, because it needs their paths for play and the played list. audioFile then runs twice per title, which is probably harmless if it just writes the same file again, but that needs a look. After this move, the two tests probably have unused imports such as ShadowEnvironment, Environment, Robolectric, MediaStore and Duration, which should be cleaned up. History now also gets the two-song assertion, so a broken scan fails early with a clear count mismatch. The existing letter-bar, row-menu and history tests should keep passing unchanged.